Cancelling a playlist expansion is unreliable in two ways. A cancel that arrives just as expansion starts can be missed entirely, so the playlist is built and becomes current anyway. A cancel that arrives before expansion begins is reported as cancelled but then gets followed by further status changes and broadcasts, leaving listeners with mixed signals. Separately, a failed load can leave the status stuck at LOADING, so clients wait forever instead of seeing an error. Every load should end in a definite final status, and every cancel should be honoured and reported exactly once.

In the expand path, the handler checks `cancelRequested` once. If it is set, the status becomes CANCELLED_EXPANDING and an error is broadcast. Otherwise a `PlaylistBuilder` is created and stored in `expander`. After that, the result handling runs regardless. It treats `expander != null && expander.isCancelled()` as a cancel and, in the other branches, goes on to save or report. When the cancel came before expanding, `expander` is still null, so that first test fails and the later branches run. They probably overwrite CANCELLED_EXPANDING and send a second broadcast. I'll record a local `cancelledBeforeExpanding` flag in the early-cancel branch and make it the first arm of the result handling, an empty branch with a comment, so nothing more is reported. I'm avoiding a plain early return because the code after this block may still need to run. A flag keeps the existing structure intact.

The second problem is a window between the `cancelRequested` check and the assignment of `expander`. The cancel path probably calls `cancel()` on the expander if it exists. A request landing in that gap sets the flag but finds no builder, so the expansion runs to completion. Re-checking `cancelRequested` right after the builder is created, and calling `expander.cancel()` if it is set, closes that gap. The existing `isCancelled()` branch then reports it once, as before. I still need to confirm that `cancelRequested` is visible across threads, for example that it is volatile.

In `loadPlaylist`, one branch of the inner conditional sets no status, so the status stays LOADING and a null playlist makes NOT_LOADED carry LOADING. Adding an else that sets ERROR_LOADING fixes that, and the caller's comment should stop mentioning "left LOADING". Tests should cover four cases. A cancel before expansion should give exactly one CANCELLED_EXPANDING broadcast. A cancel raised between the check and the builder's creation should yield a cancelled result, not a saved playlist. A load that takes the no-result branch should report ERROR_LOADING. A normal load and expansion should behave as before.